The tilt-shift filter lives in a generic "blur" package, and the renderer exposes its two instances under vague names, circleFilter and lineFilter. That hides the fact that both are tilt-shift variants, one radial and one linear. The filter should sit with the app's other feature code, and the renderer's fields should say which tilt-shift mode each one serves. Touch handling must keep behaving exactly as it does now.

In round-focus and line-focus modes, the touch listener reads the current handle state (roundFocusRing, or the lineFocusRing anchor and size). It normalizes that into the renderer's filters: center x as a fraction of viewWidth, center y flipped as 1.0f minus the fraction of viewHeight, and for the band a radius of size over viewHeight. It reaches those filters through renderer.circleFilter and renderer.lineFilter, typed as blur.TiltShiftFilter. The move puts TiltShiftFilter in an app.tiltshift package and renames the renderer fields to tiltShiftRadialFilter and tiltShiftLinearFilter. So here I only swap the import and the two field references. The math and the mode branching stay exactly as they are.

The filter class, every other importer of blur.TiltShiftFilter, and the CameraRenderer field declarations and their uses all change alongside this. I should search for remaining references to circleFilter, lineFilter, and the old package, including any reflection or shader-setup code. I'm not introducing an alias or keeping the old names, because two names for one filter would bring back the ambiguity. A quick check should confirm that dragging in both modes still updates center and radius the same way. It should also confirm the y-flip still maps to the correct screen position.